The play and save entry points in VoiceChangeSDK each build their background task in a throwaway local before starting it. The save path even calls a SaveSoundAsyncTask by a name meant for the play task. That misleads readers. Tidy both methods without changing behaviour.

prepareAndPlaySound and prepareAndSaveSound each create a task, store it in a local, and call executeOnExecutor with AsyncTask.SERIAL_EXECUTOR on the same audioEffectParams. Neither method uses the reference again. In prepareAndSaveSound the local holding a SaveSoundAsyncTask is named runSoundAsyncTaks, which suggests the play task is being started. I could just rename that variable, but since it serves no purpose, I'll construct and execute each task in one expression. That removes the misleading name and makes the two methods read alike. The class name RunSoundAsyncTaks is also odd. Renaming the class would reach beyond these two methods, so I'm leaving it alone.

The executor choice must not change. The doc comment above these methods says each task's work and update on the shared native state must finish before the next task starts, so both calls keep SERIAL_EXECUTOR. The constructor arguments also stay the same: the listener for play, and the listener plus outPath for save. Any test should pin down only that a play call followed by a save call still run one after the other and each reports to its own listener.